Two bugs in the Firebase tracker affect analytics values. Truncated strings come out one character shorter than the requested limit, so values that could fit are clipped. The video broadcast type parameter is chosen based on whether the video duration is present instead of the broadcast type itself. As a result it can be sent empty or wrongly replaced by the default. Both should report correct values.

When a string is longer than numChars, limitNumChars truncates it with substring(0, numChars - 1). Because substring's end index is exclusive, this keeps only numChars - 1 characters, one fewer than intended. The fix is to pass numChars as the end index so the result is exactly numChars long. Strings at or under the limit are returned unchanged, as before. An empty string with a limit of 0 never enters the branch, because its length is not greater than 0. A test should check that a string longer than the limit comes back with exactly the limit's length, and that one exactly at the limit is untouched.

In the video params, be_video_broadcast_type tests TextUtils.isEmpty(progressTracking) but then puts componentType. This looks like a copy from the line two above it. If progressTracking is set while componentType is empty, an empty value is sent. If progressTracking is empty, a valid componentType is thrown away for DEFAULT_VALUE. The check should test componentType itself, like the neighbouring lines do. A test should set each field independently and assert the broadcast type follows componentType alone. I should probably also check whether any other callers depend on the old truncation length.